The card that shows a label and a numeric value no longer compiles as Java: reading the number calls `JSONObject.getLong`, which throws the checked `JSONException`, and the enclosing `invoke` neither catches nor declares it. The card must compile again and behave as it does now. A missing or non-numeric key should still surface as that same `JSONException`, unwrapped. The value should still show in plain decimal.

Right now the card body reads the value with `((JSONObject) payload).getLong((String) state)` inside the `Function3` `invoke`. `org.json`'s `JSONException` is checked in Java. `invoke` overrides an interface method with no `throws` clause, so the call is rejected at compile time. The existing comment says `getLong` throws when the key is absent or not numeric, and that is the behaviour I want to keep: the exception propagates untouched, the way Kotlin let it through.

There are a few ways out, and most of them change behaviour. Switching to `optLong` would quietly show 0 for a bad payload. Wrapping the exception in a `RuntimeException` would change its type for anything upstream that inspects it. Adding a `throws` clause is impossible on this override. So I'll move the read into a small static helper. It catches `JSONException` and rethrows the same instance through a generic unchecked-cast throw, so the compiler sees no checked exception and the caller still gets the original one.

The display path stays `String.valueOf` of the long. A test should check three things: a numeric key renders its decimal value, and a missing key and a non-numeric value each raise `org.json.JSONException` itself rather than a wrapper.